The market screens still reach the sync backend through the old com.telteria.client package and its TelteriaSync entry point. The client library now lives under com.wilddog.client, with WilddogSync as the entry point. The market detail view needs to load its data through that renamed API so the app builds and runs against the current library.

MarketDetailActivity imports DataSnapshot, SyncError, SyncReference and ValueEventListener from com.telteria.client. In getData it builds its reference with TelteriaSync.getInstance().getReference(childURL + "/" + index) and attaches a ValueEventListener to it. The client package has moved to com.wilddog.client, and its entry point is now WilddogSync. The other simple class names stay the same, so the fix is to point the imports at the new package and call WilddogSync.getInstance() instead. The reference path and the listener code stay untouched.

I could hide the sync entry point behind a small wrapper so the next rename is cheaper. I am doing a direct rename for now to match how MarketFragment is being handled. In that fragment the helper initTelteRia also becomes initWilddog. The OnDisconnectTest file moves into the new package. Any leftover references to the old package in other files probably still need a search. A test should confirm that a value written at the detail path, such as stock/0/name, reaches onDataChange through the renamed entry point.